In MinePresenterImpl.getToken, the version name from the view is stored in a local called `os`. The name says "operating system" when the value is the app version. That misleads anyone reading or changing the token request. The code should name it for what it holds, matching the other presenters' getToken methods.

Right now getToken reads view.getVersionName() into a local named `os`. It reads view.getCid() into `cid` and view.getCode() into `code`. It passes all three to ApiService.getToken after ApiConstant.API_TOKEN_HEADER. The `os` name has nothing to do with the value. A reader could think the API expects an OS string there and then "fix" it wrongly. The same request is built in the V4Web, Index and Splash presenters, where the locals are also being named versionName, cid and code. Giving this one the same names keeps the call sites alike.

This is a rename only. The argument order and values stay the same, and so do the transformer and the callback. Renaming the getter or the ApiService parameter would reach further than needed. No new test is needed beyond checking that the build still compiles and the token request sends the same parameters as before.